UploadSuccessNotifier only accepts NzzRequestResponse<TApiResponse<TSkuSellListResponse>> and uses the OnSuccessCallback/OnCompleteCallback types. The upload success handler passes it callbacks typed around a generic NzzRequestResponse<Any>. It should accept those callbacks and whatever resolved value the interceptor promise delivers, so the upload path compiles and resolves as before.

Today UploadSuccessNotifier is a function over the SKU-specific NzzRequestResponse<TApiResponse<TSkuSellListResponse>>. It takes OnSuccessCallback?/OnCompleteCallback? and a resolve returning Unit. The upload success handler now holds onSuccess as ((NzzRequestResponse<Any>) -> Unit)? and onComplete as (() -> Unit)?. It hands the notifier to the then() of a UTSPromise<NzzRequestResponse<Any?>>. Those types no longer line up. The sibling RequestSuccessNotifier has the same problem, and I'm reshaping it the same way so the two stay parallel.

I'll make the notifier an (Any?) -> Unit. onSuccess becomes ((NzzRequestResponse<Any>) -> Any?)?, onComplete becomes (() -> Any?)?, and resolve becomes (Any?) -> Any?. The Any? returns let callers pass Unit-returning lambdas. Inside invoke I cast resolvedRes to NzzRequestResponse<Any> before calling onSuccess. That unchecked cast is the edge case: if a response interceptor resolves with a different object, it fails at the cast. The behaviour stays as it is: onComplete fires only when onSuccess is set, and resolve always runs. A test should pin that ordering and check that an upload response reaches onSuccess unchanged.